Leaving the game screen and coming back throws away the current game. Every return to the screen starts a fresh game, so a game the player paused is restarted, a running game is lost along with its score, and after a death a new game starts behind the result dialog. The death itself can also be shown and saved more than once when the UI thread falls behind the game loop. Coming back should continue a running game without counting the time away, leave paused or ended games as they were, and report each death exactly once.

Right now GameActivity calls snakeView.stopGame in both onPause and onStop, and onResume calls snakeView.startGame unconditionally. startGame sets LOADING, so the new thread's run begins a brand new game. That covers the very first resume, but it also means any trip to the background resets the board. This includes a game the user had paused with the pause button, and a game that had already ended with the dialog up. startGame also only interrupts the previous thread instead of ending and joining it, so for a moment two loops can drive the same snake.

The death path has a second problem. When detectDeath fires, the frame calls updateStatus with DEATH and records endTime, but gameStatus stays PLAYING, so the loop keeps running. If the main thread lags a few frames, the death can be reported again, which means more than one dialog and more than one saved result. My fix is to set gameStatus to STOPPED at the moment of death so the loop ends after that frame. In startGame I'll call stopGame first when a thread exists, so only one loop ever runs.

For the lifecycle I'll have onPause record the status it finds. If the game is PLAYING or LOADING, onPause calls pauseGame, which keeps the snake, apple and score. onResume then starts a game only if the recorded status was LOADING, which covers the first resume, and calls resumeGame if it was PLAYING. A user pause or an ended game is left alone, and onStop stops the game only if it is still PLAYING. Game time should leave out the time away, so pauseGame stores the pause start in endTime and resumeGame moves startTime forward by the gap. That reuses existing fields instead of adding a new one. A simpler option would be to stop starting a game in onResume at all, but the first resume still needs to start one.

The tests should pin down four things. After a user pause followed by pause/stop/restart/resume, the status is still PAUSED and the head column has not moved. After eating one apple, leaving for three seconds and returning, the snake moves on from the same column, the score stays 1, and the final time is under 3000 ms. With the main thread idled only after the snake has run off the right edge, exactly one dialog is shown and exactly one result is saved, with score 5 and level 2. Finally, leaving and returning with the dialog open keeps the status STOPPED and still shows only one dialog.